Once a user finishes the level test and the course starts, the "Take the level test" guide shows up again on the bookshelf tab. It should stay closed after the result is shown, the way it does after the free trial screen, so the guide does not come back once the course has begun.

Right now, when the level test finishes, LevelSelectModalFragment navigates to the level test result with actionToLevelTestResult but never dismisses itself. The guide dialog stays alive under the result. Once the user reaches today's book and switches to the shelf, it is still showing. The free trial path already closes the guide when its screen takes over, so the simplest fix is to call dismiss() right after the navigate call on this path too. I prefer that to having the shelf decide whether to hide the guide, since the modal knows when its job is done.

The existing LevelTestScreenTest already walks to today's book with the trial banner. I'll extend it: open the bookshelf tab with openTab, wait until the bookshelf fragment is visible, settle, then assert that the latest dialog is not both showing and containing "Take the level test". I'll also save a screenshot of the shelf.